Dialogs in the app's base activity show their positive and negative buttons in the default colour, which doesn't match the accent colour the app uses elsewhere. Subclasses need a consistent way to colour those buttons, with the colour overridable per screen. They also need a simple check for whether any of several text inputs was left blank before acting on a dialog.

SuperActivity builds several AlertDialogs, some from custom views with their own btn_ok. Anything built on the standard AlertDialog buttons keeps the theme default text colour. The catch is that AlertDialog.getButton returns null until the dialog is shown. So colouring the buttons right after building the dialog does nothing. I'll set an OnShowListener and tint BUTTON_POSITIVE and BUTTON_NEGATIVE there, skipping either one if it is still null, since a dialog may define only one button. One limit: setOnShowListener replaces any listener already set, so callers that need their own show logic must combine them. I'll expose the default colour as getDialogButtonColor, returning R.color.colorAccent through ContextCompat.getColor, and make it protected so a subclass can override it.

Separately, input dialogs keep checking fields one by one. A containsEmpty helper over a String array using StringUtils.isEmpty keeps that check in one place. Whether StringUtils.isEmpty treats whitespace-only values as empty still needs a look. A test should show that the buttons get the colour only after show, that a dialog missing one button doesn't crash, and that containsEmpty returns true for an array containing an empty string and false when every value is non-empty.